In the weapon skill assignment menu, clicking the next-page button on the last page still opens a further page, which shows nothing. Paging forward should stop once there are no more skills to list, as it should in the other paged menus.

Right now the click handler in WeaponSkillAssignGUI opens page + 1 whenever slot 53 is clicked, with no check on how many skills exist. The previous-page button already guards with page > 0, but the next button has no matching upper bound, so a user can keep moving into pages that have nothing on them. The fix is to open the next page only when (page + 1) * PAGE_SIZE is less than the size of plugin.getSkillManager().getAll(), meaning at least one skill would appear on that page. I keep the check in the click handler, the same place the previous-page guard sits, instead of clamping page in the constructor.

When the count is an exact multiple of PAGE_SIZE, the last full page must not lead on to an empty page. When there are no skills at all, page 0 must not advance. The same guard belongs in SkillCreatorMenuGUI and LevelSkillAssignGUI, which list skills. MainMenuGUI needs it too, counting weapons from the weapon manager. A test should check that a click on slot 53 on the last page opens no new GUI, and that it still advances when more items remain.